Several array-valued properties of the Hotel SOAP object, including awards, parents, ratingDetails and userReviews, have no type in their property info. Because of this the SOAP layer cannot tell what these fields contain, so they cannot be serialized or deserialized correctly. Each of these fields should report its correct element array type, just as the scalar fields already report theirs.

The property-info switch in Hotel sets a name and a type for each index. For the scalar fields it sets a name, a type such as String.class or Integer.class, and then a break. For the array fields (awardInfo, awards, clientIDs, parents, rankDetails, ratingBreakDown, ratingDetails, recommendations, userReviewSummaries, userReviews) it sets only the name and has no break, so control falls through into the next case. The next case then overwrites __info.name, and usually sets a scalar type as well. For example, index 3 ends up reporting "childGeoCount" as an Integer, and index 24 runs on through 25 and 26 and ends up as "ratingImage" with String. So these indexes report the wrong name and the wrong type.

The fix is to give every such case its proper array type, such as AwardInfo[].class, String[].class, Location[].class, TAPick[].class, RatingDetail[].class, UserReviewSummary[].class and UserReview[].class, and to end each one with a break. Adding only the types without the breaks would still let the later cases overwrite the values. I should check that these element classes exist in the package and that the serializer can handle typed arrays. A test should call the property-info lookup for each of these indexes and check that both the name and the type come back unchanged, especially for the consecutive cases 3–6 and 24–28.